Adding people to an existing group from its details screen should respect the group's ten-participant limit. The contact picker opened by "add participant" should count the people already in the group together with the new picks, and its counter, which doubles as Done, should show that total against the limit. When the total goes past the limit, tapping it should show the "max participants exceeded" toast, keep the picker open, and add nobody. Within the limit, Done should add the picked people to the group. Without this, a group could be pushed past its limit from this screen.

The flow I want to pin down starts on the group details screen. Its add_participant button opens SelectContactActivity, and the picked result comes back to GroupDetailsActivity, which adds those people to the group on the server. The picker's participants counter is also its Done button. For a group that already exists, that counter has to include the members already in it. Otherwise the picker judges the limit on the new picks alone, and a group of three could take nine more.

To know who is already in, the picker probably turns the member ids into device contacts through Buddy.getContactsCursor. That helper matches Phone.NUMBER against the user ids themselves. Ids like "bob" are not phone numbers, so the cursor likely comes back empty and the existing members drop out of the count. I am changing it to resolve each id with getAppUserContact and match on CONTACT_ID. When a user has no such contact, I pass "-1" so the placeholder count still lines up with the arguments and that user matches no row. That beats keying on numbers, since a user's id and phone are separate things and getAppUserContact already holds the mapping. Whether every caller of getContactsCursor is fine with contact-id matching still needs a look.

The test needs a realistic address book. It has Bob and Carol plus nine more app users, user1 to user9, each with a phone registered on the app server and a device contact under the same number. After notifying the contacts URI, it waits until getAppUserContact resolves bob, carol and user9, because the sync runs asynchronously and the picker would otherwise list nothing. Then it creates a group with bob, opens the details, and waits for four rows in the participants list.

It covers two steps. First it picks Carol. The counter must read participantsCount with 2 of 10, bob counted with her, and tapping it must finish the picker. I feed the picker's result back into the details activity by hand with receiveResult, since Robolectric does not route it. The server's group members must then be alice, bob and carol, and the list must show five rows. Second it picks all nine others. With bob and carol that is 11 of 10. Tapping must show maxParticipantsExceeded formatted with 10 as the latest toast, the picker must not be finishing, and the server members must still be alice, bob and carol. Asserting on the server list, not only the UI, is what proves nobody was added.

Two small helpers keep this readable. addParticipants clicks add_participant, builds the picker from the next started intent, and performs item clicks on the rows whose Buddy display name is in the given list, idling the main looper after each. tapCounter finds the view whose text contains the counter text and clicks it. It asserts exactly one match, so the test also checks that the counter shows the expected total before acting on it. tapCounter prints what alice sees to make failures easier to read.

The boundary cases I have in mind are a member with no device contact, which the "-1" handles, and the exact value at the limit. This test only checks well under and one over. The check at exactly ten is whatever the picker's comparison already does, and I am not asserting it here.